The team season stats repository no longer builds against the shared data-layer APIs. It still imports its cache data source, stats service, repository interface, clock and cache helpers, and logger from single-letter packages whose meaning is unclear. It also calls cache, serializer and duration methods by names and parameter labels the rest of the data layer has moved away from. It should use the same packages and calls as the injury, player stats and news repositories. That gets the module compiling again and keeps these repositories consistent and easy to maintain.

Right now TeamSeasonStatsDataRepository pulls CacheDataSource from k9, TeamStatsService from l9, CacheDuration, CacheValidity, Clock and Logger from q9, and TeamSeasonStatsRepository from r9. Those names say nothing, and they no longer match where the sibling repositories get the same types. InjuryDataRepository, PlayerStatsDataRepository and NewsDataRepository now import the service from com.selterex.network.service, the helpers from util, the interface from repository and a top-level log function from logging, and the injury and player stats repositories take the cache source from datasource. This class should import from the same places.

Several call sites also need to match the new util file and the sibling usage. The util CacheDuration has a private constructor and only the factories minutes and days, so CacheDuration.of(minutes = 10) becomes CacheDuration.minutes(10). The window stays ten minutes. The util Clock only offers now(), so Clock.initial() is gone. I initialize lastFetchTime to 0L. With CacheValidity.isExpired, which compares Clock.now() minus the fetch time against the duration, an epoch-zero timestamp counts as expired. The first disk-cache hit in a fresh instance is therefore still followed by a network fetch. I keep the Clock import because the fetch path probably still stamps lastFetchTime with Clock.now(), and I'll confirm that while editing. I'm not picking Clock.now() as the initial value the way InjuryDataRepository and NewsDataRepository do. That would suppress the refresh for ten minutes after construction, even when the only data came from disk.

On the cache and serializer side, reads go through cacheDataSource.jsonFor(key) instead of get, and writes go through save instead of put. fromJsonList now takes an explicit type argument plus json and classes labels, matching the injury repository's fromJsonList<TeamInjury>(…, arrayOf(…)) call. toJsonList takes list and classes. Key building, memory-map population under the SoftReference, and the emit order stay as they are. The comment about the disk write coming after the network emit also stays true.

Logging changes more than its spelling. Inside the flow builder, the old Logger.log(this, …) received the FlowCollector, not the repository, so the tag was unhelpful. I switch to log(this@TeamSeasonStatsDataRepository, …). That names the owning class, the same way the injury repository now uses log(this@InjuryDataRepository, …). The messages themselves stay the same.

One thing stays deliberately untouched. lastFetchTime is still a single timestamp shared by every CollegeDivision key, as the class comment already documents. Moving to per-key timestamps, like PlayerStatsDataRepository's fetchTimes map, is a separate behavioural change. Other files in this module also move to these packages, so anything else still importing the k9/l9/q9/r9 packages needs a look. The dependency wiring that constructs this repository is probably fine, because the constructor parameters keep their names.

A test should check four things. On a fresh instance with a disk hit, the flow emits the cached list and then fetches from the network, because lastFetchTime starts at 0L. A memory hit inside the ten-minute window skips the network. After a network success, save receives buildCacheKey(collegeDivision) and the toJsonList output of the emitted list. When save throws after the emit, a success followed by a failure reaches the collector, since the catch operator turns the exception into a failure result.